If a pay page, either the buy-order one or the movie-order one, is opened without its order, it should tell the user that fetching the order failed and then close. It should not go on to build its action bar, view and data from an order it never got. Both pages need a test that pins this down, because a bad launch should end in a clean exit and not a crash.

Both BegOrderPayActivity and MovieOrderPayActivity call receiveData() in their creation path before initActionBar, initView and initData, and initActionBar and initData read confirmOrder. In MovieOrderPayActivity, receiveData already shows "订单获取失败" and calls finish() when confirmOrder is null or has an empty order id. But it keeps running past that check into the code that follows, and the caller goes on with setup too. finish() only marks the activity as finishing, so the page still tries to work with an order that is null or empty. That is probably why a launch without its order breaks instead of closing. For BegOrderPayActivity I probably need to confirm that its receiveData takes the same path.

The smallest fix is to return from receiveData right after finish(), and have each onCreate-style method check isFinishing() after receiveData and stop early. I prefer this to null guards inside every init method: one check covers all of them, and the comment already states that receiveData must run before the others. The test should start each page with a bare Intent that carries no order. It should assert that the activity is finishing and that the latest toast reads "订单获取失败". I loop over both classes as BaseOrderPayActivity subclasses so they share the same check.